When a driver takes a break through the older break screen and the break is a command rather than a request, no break action reaches the server. The driver is marked logged out and the login screen opens with a fresh off-break action that has no link to any break. The server never learns the break started, and the later break end carries no matching request ID. The break should be sent, and the next login should end that same break.

In DriverBreakScreen's command branch, the code logs that the break is a command, calls setDriverAsLoggedIn(false), and opens the login screen with a new DriverActionInfo built from ACTION_TYPE_OFF_BREAK, 0 and an empty string. The break's own driverActionInfo is dropped, and nothing is sent to the server. The login screen therefore has no request ID to put on the break end. This is the cause: the break is never transmitted, and the break end is not tied to it.

The fix is to run the break through DriverActionTask using the screen's eventTimeInfo and driverActionInfo, then pass that same driverActionInfo to displayLoginScreen in place of the synthetic one. I'd rather reuse the existing task than build a message by hand, because it probably already handles framing and sending. A failure in perform() should be caught and logged under the warning category. It must not block the logout or the login screen, or the driver would be stuck on the break screen. The old comment about the login screen getting a fresh off-break action is now wrong, so I'll rewrite it.

The test logs in with the setup where a break is a command. It builds the screen on the event thread and taps the last component's second child, which should be the send button. It then receives the command from a fake server and checks two things: the action field is "0", and the request ID in the action matches anchor.getDriverActionInfo(). That second check confirms the login path keeps the same info. Cleanup should clear the driver action info and release message-context ownership, because the command is never acknowledged.